When Android kills the app in the background and the user returns, the diary screens should come back as they were. A filtered home list should still show the filtered rows and its "(filtered)" subtitle. The search results screen should still show the note that was open. Today the tests never check this, so any loss of saved state goes unnoticed.

The test base class, DiaryTestCase, keeps a map called CONTROLLERS from each Activity to its Robolectric ActivityController. Through it, tests can pause an activity and start the activity it launched. It has no way to resume an activity, and no way to rebuild one from its saved instance state. So the filter and search tests only run against live activities, and a process-death round trip is never covered. I'll add a plain resume helper next to pause. I'll also add a helper that pauses the current controller, saves its state into a Bundle and stops it. It then builds a fresh activity of the same class with the same Intent, calls setup(state), registers the new controller in CONTROLLERS and returns the new instance.

I prefer a new instance over controller.recreate(), because recreate models a configuration change. The new instance models a process being killed, which is the case users actually hit. The Intent has to be reused, or a screen started with extras would come back different. The cast to Class<T> is unchecked, so the helper needs a suppression. In the tests, the filtered home list must come back with the same rows and the "2 entries (filtered)" subtitle. SearchableActivity must show "tea again" again. Restoring that state probably needs work in the activities themselves too.